When a contact group is collapsed and one of its members sends a message, the group row gives no sign of it. Opening the group should then show that member in its place. Also, "add friend" chosen from a group's row menu should open the form with that group already selected.

Today a collapsed group hides its members, so a message from bob into the closed "কাজ" group goes unnoticed. I want the group's item to report `isAlerted()` until the user opens it. Once opened, bob's record should be in that group's rows. Collapsed state is probably worth keeping across restarts, so `destroyApp` also saves the closed groups. `GatewayData.onStart` currently remembers the field's text, rebuilds the options, forces index 0 and writes the text back. I'd rather it rebuild the options with `selected` reset to 0 and leave the text that `OptionSelector.setText` already holds. That way the group's row menu can preset "বন্ধু" before the screen starts.

The test backs out to `HomeMenu` with up to 3 presses of -7. It then collapses "কাজ", has bob send "M", and waits for the mark. Next it reopens the group, focuses the last row and presses '1', and checks that the focused item is bob's record. Finally it opens "বন্ধু যোগ করুন" on "বন্ধু" and asserts that `groupField` reads "বন্ধু".